The presenters compare map screen modes and navigator actions against bare integers such as 21, 26, 22 and -1. Readers can't tell which screen each number means, and typos go unnoticed. Screen states should be referred to by readable names, with behaviour unchanged.

In AlarmPresenter, the method that decides whether the alarm card shows returns true only when the activity is visible, the alarm is on, and getMapScreenMode() is neither 21 nor 26. The comment just repeats those numbers. Other presenters do the same kind of thing. ToolbarPresenter filters out -1 and branches on 21, 26, 40, 11 and 22. FilterPresenter compares against 0, -1 and 21, and SearchListPresenter uses 21, 22 and 23. Each file has to know the same raw codes on its own.

I'll use named constants on MapViewModel (SEARCH, GARAGE_DETAIL2, and so on) and import that class wherever the codes appear. I'm not adding an enum, because getMapScreenMode() and executeAction take plain ints, and an enum would mean reworking the navigator. Every constant must keep its current value, or the conditions silently change. A test should check that the alarm card is still hidden in modes SEARCH and GARAGE_DETAIL2 and shown in the other modes. The comments that still cite 21 and 26 should probably be updated too.